Several lookups, deletes and updates on downloaded tracks and playlists appear not to find or affect the right rows. The repository that wraps the download DAOs takes the user id first and the record id second. The DAOs underneath expect the record id first and the user id last. Because both values are strings, nothing catches the mismatch. The repository should take its arguments in the same order and with the same meaning as the DAOs. That way "is this track downloaded", "delete this track", "store this path" and the playlist queries act on the intended user's intended record.

Right now most methods in FeisDatabaseRepository are declared with userID first and the record id second. Examples are deleteTrack, isTrackIdAvailable, isDownloadingTrackIdAvailable, isDownloadingAnyTrackForPlayList, isPlayListAlreadyDownloaded and getDownloadPlayListAutoId. Each forwards its arguments to the DAO in that same order. But the DAO interfaces declare the id first and the user last. DownloadTracksDao.deleteTrack takes (trackIdOrg, userId) and isTrackIdAvailable takes (trackId, userID). DownloadingTrackIdDao.isTrackIdAvailable and isDownloadingAnyTrackForPlayList take (id, userID). So the repository is handing the user id to the id slot and the id to the user slot. Since everything is a String, the compiler accepts it. The queries then quietly match nothing, or match the wrong thing.

updateSpecificTrackById is a slightly different case. The repository calls its first argument ordinalPosition and passes (ordinalPosition, userID, downloadTrackId). The DAO's documentation says the row is identified by trackID together with userID, and downloadingTrackId is the value being stored. The DAO's middle parameter is currently named trackID, which is probably why the repository got it wrong. I will align the DAO naming to trackStoragePath. The repository will then take (downloadingTrackId, trackStoragePath, userID). getPlayListTrackAutoId has the same kind of problem. The DAO's first parameter is named download_playlist_auto_id today, but it is probably bound as the track id. I will rename it to (downloadTrackId, downloadPlayListAutoId) and make the repository match. I will also tidy the DownloadingTrackIdDao and DownloadPlayListDao parameter names so they say what they hold.

I could keep the repository signatures and just swap the arguments when calling the DAO. That would avoid touching callers. But it would leave the repository with a different convention from every DAO beneath it, which is exactly how this bug arose. isIdAvailable already takes (downloadingId, userID), so "id first, userID last" is the prevailing pattern. I would rather make the whole stack read the same way, even though it means more churn now.

That churn is the real risk. Reordering two String parameters is invisible to the compiler, so every caller of these repository methods must be found and checked by hand. A caller that was already passing (userID, id) would now pass the wrong order into a correctly ordered method. A caller that happened to pass (id, userID) to work around the bug would now become correct. I need to go through each call site rather than assume which case it is. getSpecificTrackById and getDownloadTrackId forward to DAO methods whose declarations I should confirm. They are probably id-first too, and I am reordering them on that basis.

getPlayListTrackAutoId takes two ints, so the same silent swap applies there. I also want to look at the DAO implementation or query behind it, to be sure the first bound parameter really is the track id.

Tests should use distinct values for every argument, because equal ids would hide a swap. Insert a track for one user and check four things. isTrackIdAvailable(trackId, user) reports it, while a different user does not see it. deleteTrack removes only that user's row. updateSpecificTrackById writes the path onto the row identified by downloadingTrackId for that user. isPlayListAlreadyDownloaded and getDownloadPlayListAutoId resolve the right playlist. For getPlayListTrackAutoId, use a track id and a playlist auto id that differ, and assert it returns the join row linking those two.